The six permission request codes and their permission arrays are file-private, so nothing else in the module can see them. A test cannot check that the codes stay distinct, and other code that needs the same permission sets has to copy the strings. This matters because onRequestPermissionsResult tells results apart by code alone, so two equal codes would mix up answers with nothing to warn anyone. The codes and arrays should be readable within the module but still hidden outside it, with values unchanged.

Each of the six permission groups has two file-level values: a request code and an array of Android permission strings. The groups are camera, location, SMS, call phone, phone state, and write-and-read storage. The codes are 1, 2, 4, 0, 3 and 5. The header comment says they must stay unique because onRequestPermissionsResult matches on the code only. Today all twelve values are private. That uniqueness rule lives only in a comment and depends on whoever edits the file next. Other code cannot reuse the permission sets, so it has to repeat the strings, and those copies can drift apart.

I'll change the modifier from private to internal on all twelve declarations. Nothing else changes: same names, same codes, same strings. I prefer this to moving the values into a public object or making them public. internal is enough for tests and for other classes in the same module, and the values stay out of any outside API. Renaming or regrouping would also force changes at every use inside this file, which the need doesn't call for. The const on the codes stays, so call sites can still use them where a compile-time constant is needed.

internal values at file level share one namespace across their package. I still need to check that no other file in the same package declares a top-level value with one of these names, such as REQUEST_PERMISSIONCAMERA. A test should check that the six codes are pairwise distinct. It should also check that each array holds exactly the permissions listed for its group, for example CALL_PHONE alone for the call-phone group and WRITE plus READ external storage for the last group. That way a later edit that reuses a code or drops a permission fails right away.